The wallet test class is hard to read in two places. Its class comment labels the scenarios with opaque codes such as J76 to J80. The pull-to-refresh test passes bare integers 0, 1 and 2 as touch actions. Both should be self-explanatory so future maintainers can follow the tests without decoding them.

The class-level Javadoc lists the covered flows with prefixes like J76 and J80, whose meaning is unclear to anyone reading the test. The flow names themselves already say what is tested: wallet, recharge, withdrawal agreement, withdraw and transactions. So I keep those and drop the codes. In the transaction details refresh test, the loop builds MotionEvents from a ys array of 500, 300, 100, 100. The first event is action 0, the last is 1 and the middle ones are 2. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I spell out the fully qualified constants inline, matching the existing android.view.MotionEvent.obtain style, rather than adding an import or a helper. That keeps the behaviour identical: the same down-move-move-up gesture and the same wait for an adapter count of 16. No other test logic needs to change, and the existing assertion still pins down the refresh.